The user-summary mapper no longer fits the reworked grid item-mapper contract, which now takes the model type and view-model type as parameters and uses a different mapping entry point. The mapper needs to conform again so user rows still map (span size 1) and the module builds.

Today UserSummaryMapper implements the raw ItemMapper by overriding toViewModel(model: Any) and toItem(item: Any). toViewModel casts to NorlaliaUserSummary and calls the two-argument toViewModel with a span size of 1. toItem casts and calls a single-argument toViewModel. The contract has moved on: it is now generic over model and view-model types, its entry point is map(model: Any?), and toItem is no longer part of it. NoteItemMapper is being reshaped the same way, so I follow that pattern instead of inventing a separate adapter.

I declare the class as ItemMapper<NorlaliaUserSummary, UserSummaryViewModel> and turn the old one-argument override into map. It keeps the cast and the fixed span size of 1. toItem stays as a plain method for existing callers, and it now delegates to map, so there is one cast path. Because map accepts Any?, a null now fails at the cast, and any other type still fails there, as before. A test should check that a NorlaliaUserSummary maps to a UserSummaryViewModel with spanSize 1, that toItem returns the same shape, and that a wrong type throws. The callers of toItem still need a look.